Sticker items carry a source rectangle that nothing uses for drawing. It is set when a sticker is added, and it is saved and restored around the save-time render for no purpose. Remove this dead state so the sticker model and the save path are easier to follow.

Today StickerView.addBitImage fills StickerItem.srcRect with a rectangle covering the whole bitmap. In PictureEditActivity's save loop, srcRect is stashed in a local `ff` before drawing and written back afterwards. Nothing between those two points changes srcRect. The draw itself uses canvas.drawBitmap(item.bitmap, mm, null), where `mm` is a copy of item.matrix concatenated with the view-to-bitmap matrix `m`. So the rectangle has no effect on output. The save-and-restore is leftover ceremony, probably from a time when the draw path mutated item state. The matrix copy already keeps the UI-thread matrix untouched.

I plan to drop the field from StickerItem, its initialisation in StickerView, the stash and restore in the activity, and the three now-unused Rect imports. The alternative is to keep srcRect and actually pass it to a drawBitmap overload. That would only reproduce the full-bitmap source, so it adds nothing. Other readers of srcRect elsewhere in the project still need a check, and the compiler will flag any. A test should confirm that a saved image with stickers renders the same before and after.